The navigation bar list adapter, like the other list adapters, reaches its view-binding and click-handling helpers through short, unclear names such as `b.a_2`, `b.l` and `d.j.a.b.c_2`. Nobody can tell what these do without digging. The code should use the libraries' ordinary, readable names, so it builds against those libraries and a maintainer can follow it. Behaviour must stay exactly the same.

Right now `NavBarAdapter` marks its `ViewHolder` fields `tvTitle`, `ivSwitch` and `llItem` with `@a_2(R.id...)`. It fills them in by calling `l.a(this, itemView)`. In `onBindViewHolder` it turns taps on `llItem` into a stream with `c_2.a(...)`, throttles that to one accepted tap per second, and then runs the single-choice selection logic. These are the ButterKnife field-binding annotation and bind call, plus RxBinding2's `RxView.clicks`, under names that say nothing. So I am switching to `@Bind`, `ButterKnife.bind(this, itemView)` and `RxView.clicks`. The `throttleFirst(1, TimeUnit.SECONDS)` call and the subscriber body stay as they are.

I am keeping the existing libraries rather than moving to a different binding approach. That keeps the change mechanical and the behaviour unchanged. The same renaming has to go through `PrintSettingsAdapter`, `PrintMineAdapter`, `NoticeAdapter` and `OrderAddServiceAdapter`. There, `e_2.c` becomes `RxTextView.textChanges`, and `NoticeAdapter`'s empty-URL check `i.b.a.a_2.a` becomes `StringUtil.isEmpty`. I still need to confirm that `StringUtil.isEmpty` exists and treats empty input the same way. The build has to depend on a ButterKnife version that still provides `@Bind`, and on rxbinding2. A check should confirm three things: the fields are non-null after binding; tapping a row leaves only that row selected with `ivSwitch` visible; and a second tap within one second is ignored.